The adapters are littered with redundant casts on view-holder lookups, mostly to ImageView when passing views to ImageUtil.setImagePhone. Each cast then needs an ImageView import used nowhere else. The goal is cleaner binding code with the same behaviour, and no lint warnings about unneeded casts or unused imports.

In UserOrderAdapter.convert the shop logo is loaded with ImageUtil.setImagePhone(item.shopLogoUrl, (ImageView) helper.getView(R.id.iv_user_order_shopimg)). The neighbouring lines already assign helper.getView results straight to TextView and RecyclerView locals with no cast. That means BaseViewHolder.getView is generic and infers its return type from the target. When it is passed as an argument to a method whose parameter is an ImageView, inference gives the same result, so the cast does nothing. Dropping it leaves android.widget.ImageView unused in this file, so that import goes too.

The same pattern repeats across the adapter package: LogisticsAdapter, SecondAdapter, ShopListAdapter, the merchant adapters and others. I am cleaning them all up together. I still need to check that ImageUtil.setImagePhone has a single overload taking an ImageView. A second overload, for example one taking a View, would make the call ambiguous or change which one is picked. In files such as ShoppingTrolleyAdapter the ImageView import stays, because it still declares ImageView locals. Nothing changes at runtime; a compile of every adapter is the real check.